The entity bean compilers decide the locking mode by comparing `getLockingMode()` with bare numbers, 4 for old pessimistic and 1 for pessimistic. These checks are spread across the bean, home, create and finder compilers. The values mean nothing without the comments beside them and are easy to mistype. The checks should read by name and agree on the same values everywhere.

Right now the create compilation sets `oldMode` when the descriptor's locking mode equals 4 and `pessi` when it equals 1. `addPreResetContainer` repeats the test for 4. The same literals show up in the custom finder, entity home and entity bean compilers. Across these places they choose the base class, decide on lazy loading, pick the wrapper lookup scheme, and control Oracle's DISTINCT/FOR UPDATE handling. Only comments say what 4 and 1 mean. If one site drifted, it would quietly generate the wrong code.

I want named constants on `EntityBeanDescriptor`, since that class owns `getLockingMode()`: `OLD_PESSIMISTIC` for 4 and `PESSIMISTIC` for 1. I'll swap every literal for one of them. An enum would change the getter's type and every caller, which is too much for this. The constants have to keep exactly the old values, or the generated code changes. I still need to check the files not in front of me for other bare 4s and 1s. The comments that mention "mode 4" can stay. A test should compile a bean in modes 1 and 4 and confirm the generated source is unchanged.